The booking presenter factories for transport, food, send and shopping still take a ChatViewModel2 as their chat dependency, and the presenters they build do too. The chat dependency for these presenters should be the chat use case, ChatUsecase, instead. Until every factory, static entry point and presenter constructor agrees on that one type, the booking screens' dependency graph will not wire up consistently.

Today TransportBookingPresenterProvider keeps a Provider<ChatViewModel2> in chatUsecaseProvider. Its static provideTransportBookingPresenter takes a ChatViewModel2 chatUsecase and passes it last to module.providePresenter. The call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names already say "chatUsecase", so only the type is wrong. The fix is to change the field's generic type and the parameter type to ChatUsecase. The argument order and the null check stay as they are.

This cannot change on its own. PaymentLabelPresenter's constructor must accept ChatUsecase, since it forwards chatUsecase to the BookingPresenter super constructor. BookingPresenter and TransportBookingModule.providePresenter probably need the same type too, and I still need to check them. The food, send and shopping factories and GoSendPaymentPresenter move to ChatUsecase at the same time so the graph stays consistent. I also need to confirm a ChatUsecase binding exists where the component resolves it. A test should build the transport presenter through the static entry point with a ChatUsecase and confirm a null module result still throws with the same message.